DateUtil's parse and format helpers all share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Callers on several threads at once can get wrong dates or strings back. The helpers should give correct results no matter how many threads call them concurrently.

Today DateUtil holds static SimpleDateFormat fields, such as dfOfY, dfOfdt, dfOfdtStr and dfOfYM. parseDate, parseDateFromYearMonth, parseDateTime, canParseDate and the formatTo* helpers all use these fields with no coordination. SimpleDateFormat keeps internal Calendar state while it works, so concurrent calls can mix up each other's results.

The smallest fix is to make each helper that touches a shared format a static synchronized method, so they all lock on the class. A ThreadLocal format or creating a fresh format per call would also work. The class-level lock keeps the fields and the existing behaviour on null or bad input exactly as they are, and contention is probably negligible. I will note the synchronization in the class Javadoc.

The test in DateUtilTest should start several threads. Each thread should round-trip its own distinct yyyy-MM-dd string through parseDate and formatToDateString many times. The test then asserts that no result ever differs from its input, counting mismatches in an AtomicInteger and checking the count after joining the threads.